When a student is opened for editing, the birth date field shows the stored date. But saving without touching the date picker writes "0-0-0" to the server, wiping the real birth date. Opening the picker starts it at year 0 instead of the student's date. Picking a date also stores and shows the month one lower than chosen, so March comes out as 2. Editing a student should keep the existing birth date unless the user picks a new one. The picker should open on that date, and a picked date should be saved and shown with the correct month.

Right now UpdateStudent keeps lastSelectedYear, lastSelectedMonth and lastSelectedDayOfMonth at 0 until onDateSet runs. checkEditText builds studentBirthDate from these fields, not from the displayed text. So an untouched picker sends "0-0-0" even though autoFitTxtBirthDate shows the loaded modelStudent.birthDate. The DatePickerDialog is also built from those zeros. On top of that, onDateSet stores the picker's zero-based month as-is, in both the field and the label, so every saved month is off by one.

I'll make the three fields always hold the real birth date, with the month counted 1 to 12. When the student loads, I split modelStudent.birthDate on "-" and parse year, month and day into the fields. In onDateSet I store month + 1 and use that for the label. When opening the dialog I pass lastSelectedMonth - 1 back to the picker. I could instead parse the label text in checkEditText. But seeding the fields keeps one source of truth for both the dialog's start date and the save, and I can drop the comments that described the 0-0-0 behaviour. The field comment should now say what the values mean.

For edge cases: the parsing assumes birthDate is in year-month-day form with numeric parts and at least three pieces. A null or malformed date from the server would throw, so the stored format is probably worth a look. The saved string is not zero-padded ("2017-3-1"), which matches what the label shows. If the student fails to load, the fields stay 0, as they do today.

The test should open the update screen for an existing student with a stored birth date and open the birth-date dialog. It should check that the picker opens on the stored month, zero-based, so March is 2. Confirming the dialog should leave the label at "2017-3-1". Then saving should send "2017-3-1" as birthDate, not "0-0-0" or a shifted month.